The work room invitation screen still calls the account service's user search and the update checker's invite-member method by names the services are dropping. Those calls need to move to the new service methods so the screen still builds, searches for users and sends invitations as before.

Right now the screen returns early on an empty keyword. Otherwise it calls searchUsers(999999, keyword, 1, …) and expects an ApiResponse<UserResult>. invite(item) calls inviteWorkshopMember(studioId, item.user.getUserId(), …) with a BaseRespone callback. Both callbacks stop through isFinishing(). The services are being reorganised around methods named for what they return. Search and the follow-list fetch now share fetchUserResult, with the first argument apparently picking the list; 999999 probably means search, and I should confirm that. The invite goes through requestByTwoIds. I could leave the old names in place as thin aliases, but every other caller (UserSearchActivity, UserFollowListFragment, UserMixtureSearchActivity) is moving too, and two entry points would drift apart.

Only the method names change; the arguments, callback types and cancellation checks stay as they are. requestByTwoIds is generic, so I still need to check that it reaches the invite endpoint and takes the studio id first and the user id second. If the ids get swapped, the call still compiles but invites the wrong thing. A test should check that search sends 999999, the keyword and page 1, and that invite sends studioId and the user's id in that order.